The voice settings in the game code have names that say the wrong thing. The three booleans that pick a male or female voice for the local player, the left opponent and the right opponent are called buttonSoundOn, specialSoundOn and playerSoundOn. They read like on/off switches for button clicks or special effects. The effect tasks and a local variable are just as opaque. Anyone reading the bidding and card-play sound code has to trace back to the preference screen to learn what each flag means. The names should say what each one controls, and game behaviour should not change.

In the view's handlers, sound is gated on settings.soundOn. Then a per-seat boolean picks between playManCardSound/playWomanCardSound, or playManCallSound/playWomanCallSound, or is passed to cardLayout.showChuEffect. For seat 0 that boolean is buttonSoundOn, for seat 1 it is playerSoundOn and for seat 2 it is specialSoundOn. The preference screen sets playerSoundOn from rightPref, specialSoundOn from leftPref and buttonSoundOn from selfPref. Each is false when the value is "1" (女声) and true otherwise (男声). So these are "is this seat's voice male" flags and nothing else. The same flags also choose between the dizhuBitmap/nongBitmap and nvdiBitmap/nvnongBitmap badges in the table view. The names hide all of this: "buttonSoundOn" in particular suggests a click-sound toggle, which invites someone to wire it to the wrong thing.

The plan is a pure rename. buttonSoundOn becomes selfManVoice, specialSoundOn becomes leftManVoice, and playerSoundOn becomes rightManVoice, which follows the preference each one is bound to. In the same pass I rename chuType91Task to bombEffectTask, because it is posted when GetChuType returns 91, and chuType93Task to planeEffectTask, because it is posted for 93, 94 and 95. Those names follow the effect each task is for, going by how they are used here. The local kk becomes callSound. In the table view, playerSound becomes manVoice and lastQiang becomes pendingManVoice. In the table view, ywq becomes agreed, and in the dialog class the intents become ruleIntent and the span indices become firstStart, firstEnd and secondStart. The existing comments that name the flags get updated so they don't point at names that no longer exist.

The code does hint at a bigger cleanup. Seat-indexed booleans could become an array or a helper like "isManVoice(seat)", and that would fold the duplicated case 1/case 2 branches. I'm not doing that now. The duplicated branches each carry their own sound id (38 for a true GetIsQiang, 39 for false) and their own seat mapping. Collapsing them raises the risk of swapping left and right, and a rename should be reviewable as obviously behaviour-neutral. A structural change can follow separately.

The defaults have to stay as they are: selfManVoice true, leftManVoice and rightManVoice false. Seat 1 must keep following the right preference and seat 2 the left, so the rename must not cross them. The mapping matters because the existing comment says "seat 1 follows playerSoundOn". That becomes rightManVoice, not leftManVoice. The random call-sound logic is untouched. Math.round(Math.random()*3) still yields 0 to 3, and adding one still gives ids 1 to 4.

Every reference has to move together. That covers the settings holder fields, the three preference listeners, the badge drawing for seat 0 and for seats 1 and 2, the showChuEffect calls, and the effect task fields on MainUI. A missed reference is a compile error, which helps. I still need to check whether anything persists or restores these fields by name, for example via reflection or stored keys that mirror the field names. A silent mismatch there would reset users' voice choices. The preference keys themselves are probably separate strings and stay as they are.

A test should check behaviour end to end and ignore names. With right set to 女声 and left to 男声, a seat-1 bid plays the woman's sound 38 or 39 and a seat-2 bid plays the man's. The seat badges should switch bitmap sets the same way. Self's voice follows the self preference for bid, no-bid, call and the first card play. A type-91 play posts the bomb effect and types 93 to 95 post the plane effect. Turning soundOn off still suppresses every voice.